The forgotten-password screen is only tested against an unreachable server. We check that nothing happens when the network is down, but nothing checks that a real reset works. We want tests against a working backend for the whole flow. A code texted to the user's phone should set a new password, the user should be able to sign in with it, and the old password should be refused afterwards. A wrong code should change nothing. Without these tests, a broken reset could ship unnoticed and lock users out of their accounts.

Right now ForgetPassActivityTest drives the screen with no backend at all. The full-form test types a phone, a made-up code "123456" and a new password, taps tv_again, lets Offline.settle() run, and asserts that no toast appeared and the activity is still open. That proves the screen survives a dead network. It says nothing about whether the request it sends is right, whether the server's answer is read correctly, or whether the password actually changes. The sibling tests for ChangePasswordActivity and the identity screens are moving to a live in-process backend through a BackendRule, and this screen should follow.

I'll add the BackendRule as a @Rule field. The rule probably brings the server up for every test, so the existing test about an unreachable server starting no countdown has to call server.stopServer() first to keep its meaning. The old full-form-offline test loses its purpose once a backend is available. I'll replace it with a test that has a real server refuse a wrong code.

To get a real code I need a small helper, textedCode. It types the phone into et_news_phone, taps tv_gain, waits for the "发送成功 请稍候" toast, and then reads the code from the backend's sms_codes row for that phone. Asking the backend directly is better than hardcoding a value. It keeps the test honest about the request-code step and doesn't depend on how the fake server generates codes.

The happy-path test puts that code into et_send and "newpass66" into et_regist_phone, then taps tv_again. It waits for the activity to finish and expects the toast "修改密码成功" and result code 13. Checking the backend row alone would only prove the write happened, so I'll also prove the change from the user's side. A second helper, signIn, grants ACCESS_FINE_LOCATION, since the login screen probably needs it. It then starts LoginPageActivity, fills et_regist_phone and et_regist_yzm, and taps tv_my_register. The old password "wb556677" must produce "登陆不成功,请确认账号密码". The new one must finish the login screen and leave u_id "3" in the cache. That pins the seeded user 13800000003 to u_id 3.

For the wrong-code test I derive a code that is guaranteed to differ from the real one: add one, take the result mod 1000000, and format it with %06d. That keeps six digits, keeps any leading zeros, and wraps 999999 to 000000, so the value can never accidentally match. This assumes the texted code is numeric, which Integer.parseInt would catch loudly if it ever stopped being true. The test waits for "修改失败", asserts the activity stays open, and checks that the users row for u_id 3 still holds "wb556677".

Every wait uses Screens.waitFor with a 10000 ms bound instead of settling, because real asynchronous responses now arrive. The imports change along with this. Offline goes, and Rule, RuntimeEnvironment, Manifest, CacheUtils and BackendRule come in. The assertNull import should still be checked for other uses before I touch it.